The filter popups (the sort popup and the province/city popup) open through a method called showTopDialog1. The trailing "1" means nothing, since no second variant exists. It reads like leftover scaffolding and confuses anyone calling it. The entry point should be named plainly so callers can see what it does.

Right now each filter popup class (both SortFilterView classes and CityFilterView) shows its dropdown through a showTopDialog1 method. Each one takes the list to display and wires a RecyclerView with a LinearLayoutManager. The "1" suffix has no meaning I can find; these classes have no sibling method it is numbered against. The class comments also repeat the name, saying initView must run before showTopDialog1. I'll rename the method to showTopDialog rather than adding a new method and deprecating the old one. These classes are internal to the app, so a clean rename costs little.

The rename has to reach every call site. ChattalkDetailActivity calls sortFilterView.showTopDialog1 on its ll_sort click, and ConsultationDetailActivity calls cityFilterView.showTopDialog1 on ll_city. The doc comments need updating as well, so the initView-first rule stays accurate. Behaviour shouldn't change, so the check is that the project compiles and no references to the old name remain. Reflection or XML references probably don't exist, but I should search to be sure.